The simulated cup display misbehaves when a queued match snapshot is already expired on arrival. Right now one stale snapshot throws away every queued snapshot, including later valid ones. Expired snapshots should be skipped one at a time so the next queued state still shows. Also, a drain loop that is still running should not be torn down when processing is triggered again.

Right now, once processMatchData passes the isNewItem gate, any existing mDisposableMain is disposed unconditionally and a new drain loop starts. When a model's remaining time (fullTime − goingTime − elapsed seconds since receipt) is below 1, the code clears mWordCupInfoQueue and calls newItem. So one expired snapshot wipes out later snapshots that may still be valid, and nothing gets shown until fresh data arrives. I want to skip only the stale entry. The queue should stay intact, and newItem should move on to the next queued one.

For this to work, responsibility for stopping the drain loop shifts. In processMatchData, if mDisposableMain exists and is not yet disposed, I return early so a running loop is kept. Only an already-disposed one gets cleared and replaced. newItem then disposes mDisposableMain explicitly, next to mDisposable, before setting isNewItem and calling processMatchData. That way, newItem is what actually restarts the loop.

I could have kept the old unconditional dispose in processMatchData instead. I rejected that because it would restart a live loop on every call that passes the isNewItem gate.

Edge cases: several expired entries in a row should each be skipped through repeated newItem calls until a valid one or an empty queue is reached. I should check that this recursion stays bounded by the queue size. I still need to confirm that the loop actually removes the item from the queue.

A test should queue one expired snapshot followed by one valid snapshot and assert that the valid one is displayed. A second test should assert that calling processMatchData while a loop is running does not dispose that loop.